The paid-order job tests open their first screen by building an Intent directly. The "missing info" list is opened with tag 2 and the "confirmed" list with tag 8. The refund test jumps straight into a paid order's detail by its ID, and the phone-search test starts VerifyPhoneActivity cold. This skips the path a member actually takes from the Me tab. If a Me-tab button stops working or sends the wrong extras, every test still passes. The tests should start where the user does: on the main screen's Me tab, tapping the real entry, then continuing from there.

Right now each test in PaidOrdersJobTest calls open with a hand-made Intent, and each test has a comment naming the Me entry it mimics. The tag values are repeated in the tests, so a change in MeFragment would go unnoticed. I want a shared helper in PaidScreens. It opens MainActivity with a plain Intent, clicks main_rb_me, waits until the requested entry view is shown, clicks it, and returns the MainActivity. Then next(main, OrderListPaidActivity.class) picks up whatever the app really launched, just as the tests already chain list-to-detail with next. Clicking the entry and letting the app start the next screen beats reading MeFragment's intent-building code into the test, because the click is the behaviour under test.

In this file, the missing-info test uses me_order_unInfo_btn and the confirmed test uses me_order_sure_btn. With that, the open and RuntimeEnvironment imports go away here, and the Intent import is probably no longer needed either; I still need to check what else uses it. The waitForText import appears unused now, so I drop it. RefundJobTest has to go through me_order_unSure_btn, tap the row for order 502, and then wait for the "待确认" status as before. SearchOrderByPhoneJobTest enters through me_order_findByPhone. It also logs in as 13900000000, a different member from the phone it searches for. That shows the phone search works no matter who is logged in, and it is probably needed anyway, since the Me tab may require a logged-in user.

One edge case is timing: the Me tab's entries may not be laid out right after switching tabs. That is why the helper waits for isShown before clicking. The tests should confirm that each entry leads to the right activity. They should also confirm it opens the right list filter, which shows up in the rows the tests look for, such as "订单号: 501" and "订单号: 503".